The helpers the activities call are all named `login`, yet none of those calls has anything to do with logging in. One configures the WebView, one builds the intent for opening a tapped link, and one opens the network settings screen from the no-connection prompt. Anyone reading MineActivity or its sibling pages is misled about what each call does. Each should carry a name that says what it actually does, with behaviour left exactly as it is.

Today MineActivity calls `WebVuewAdaptive.login(MineActivity.this, homePage)` in three places: in setup, in the reload branch, and in the broadcast receiver that runs on "cn.abel.action.broadcast". It also uses `IntentUtils.login(MineActivity.this, url)` for links that should open in another activity, followed by clearing the view with an empty load. Other activities use a no-argument `IntentUtils.login()` for the wifi or settings button. Because one name covers three unrelated jobs, a reader has to open the helper to learn which one a call means. I'll rename `WebVuewAdaptive.login` to `adapt`, the URL overload to `IntentUtils.forUrl`, and the no-argument form to `IntentUtils.settings`. Splitting the overloads under separate names stops the two intents from being confused. I'm leaving the odd `WebVuewAdaptive` class name alone to keep the change to method names only.

This is a pure rename, so the helper definitions change and every caller must follow: ClassifyActivity, SearchreturnActivity, TrolleActivity, XiangqinActivity, ZhuyeActivity and UnionActivity, plus comments that mention the old names. I still need to search for any remaining `login(` references, including callers outside the activities, since a missed one breaks the build. No logic moves, so the call order in each activity stays the same. A compile across the project is the main check. A quick manual run should confirm that a link tap still opens the same target and that the settings button still opens settings.